Downloading an image from a URL never closes the network stream it opens, so each download leaks a connection or file handle until garbage collection happens to run. The stream should be closed once decoding finishes, whether decoding succeeds, returns null, or throws.

Right now the download block passes `new URL(url).openStream()` straight into `BitmapFactory.decodeStream`, and the result goes to `MaxTextureBitmapScaler.access$scaleToMaxTexture`. Nothing ever holds a reference to that stream, so nothing can close it. The early `return null` for an undecodable body leaves it open, and so does any exception thrown during decoding or scaling. Repeated downloads then pile up open sockets.

The smallest fix is to open the stream as a try-with-resources resource on the `try` that already exists, and decode from that variable. Because the resource is declared on the same `try`, the existing catch handling and the `download` label keep working unchanged. The stream also closes on the null return and on the throw paths, which a `finally` added by hand would have to repeat. Declaring the resource's type needs the `InputStream` import. An exception thrown while opening the URL is now raised by the resource declaration, but it should still reach the same catch. A test should use a stream that tracks `close()` and check that it closes on a good image, an undecodable body, and a decode that throws.